In the result share detail requirements grid, blank filler cells are meant to round the last row out to a full row of four. Today the padding is wrong: five requirements yield six cells, leaving a ragged row. The grid should always fill complete rows.

Today getItemCount in ResultShareDetailNeedCfAdatper takes mod = list.size() % 4. When mod is zero it returns the size as is. Otherwise it appends list.size() % 4 blank MangerItemBean entries to the caller's list and returns list.size() % 4 + list.size(). That adds mod cells, but a full row needs 4 - mod. The figure only happens to be right when mod is 2, as with 6 items padded to 8. Five items get three blanks but give 6, not 8. Seven items get one blank and give 10.

The fix is to pad by 4 - mod, both in size and in the loop bound. The loop condition matters here: it used to re-read list.size() while the loop appended to that same list. Using the fixed local mod removes that. The mod == 0 branch and the empty-list result of 0 stay as they are. The padding still changes the caller's list in place, so I keep the comment in line with that. The same bug is in ResultShareDetailMainCfAdapter with modulus 4, and in both the list and listBeans paths of ResultMainFourAdapter with modulus 3, so those need the same change. A test should check that 5 items give 8 with three blank-named entries, 6 give 8, 8 stay 8, and an empty list gives 0.